The layout binding classes, including the settings-panel binding with its background, close button, music and sound icons, toggle buttons and title, look up their child views through a project-local helper in the `views` package. The rest of the Android toolchain already provides a standard child-view lookup for view bindings. Keeping a private copy means more code to maintain and bindings that behave unlike what any Android developer expects. The bindings should rely on the standard AndroidX view-binding lookup instead. View resolution and the missing-view handling should stay exactly as they are now.

Right now the settings binding resolves each of its seven image views, `pg_setting_bg`, `pg_setting_close_btn`, `pg_setting_music`, `pg_setting_music_btn`, `pg_setting_sound`, `pg_setting_sound_btn` and `pg_setting_title`, by calling `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result to `AppCompatImageView` and breaks out of the `missingId` block on the first null. The helper is imported from `views.ChildViewFinder`. Its contract as used here is simply "find a descendant by id or return null." That is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`.

The need is consolidation, not a bug fix. The same hand-rolled lookup runs through several bindings: the rule panel, the setting options and the main setting screen all import it too. So I want them all on the AndroidX call. One option would be to keep the local helper and have it delegate to AndroidX. That keeps an extra indirection for no gain. Swapping the import and the call sites directly is a purely mechanical edit and leaves the control flow alone. Each lookup, cast and null-check-then-`break missingId` stays as it is. The `id` variable still tracks the last attempted id, so the error path after the block can still report which resource name was missing.

For the swap to compile, the project has to depend on the viewbinding artifact that provides `androidx.viewbinding.ViewBindings`. I probably need to confirm this in the build configuration. I also need to search for any remaining callers of `ChildViewFinder` across all binding classes, including ones I'm not editing in this pass. Once no callers remain, the helper can be deleted. One subtle point: if the local helper ever behaved differently from the AndroidX one, for example by searching differently or returning non-null in some case, the switch would change behaviour. I should read it before relying on the two being equivalent.

A test should inflate the settings layout and call `bind`. It should assert that every field is non-null and is the view with the expected id. It should also check that binding a root missing one of these ids still fails through the existing missing-id path, with the same resource name in the message.